The card-animation code names its animations backwards. The field called slideAnimation actually holds the short move from the base to player one's position, and returnAnimation holds the two-second sideways slide. Anyone following the match-and-win flow is misled. The names should describe what each animation does, with game behaviour unchanged.

Today Two_player builds translateAnimation2, a 2000 ms move from baseX to baseX+200, and translateAnimation3, a 200 ms move from the base to pl1X/pl1Y. CardThrowListener stores the first as returnAnimation and the second as slideAnimation. So on a match it "returns" the card by sliding it sideways. WonCardListener then speeds up "slideAnimation" to 20 ms and repeats it once per pile card, but that animation is really the trip back to player one. The logic works; only the names are inverted. I want to fix the names rather than swap which object each call uses, because swapping would change behaviour.

In this listener every use of outer.slideAnimation becomes outer.returnAnimation. That covers the duration, the repeat count parsed from cardCountText, startAnimation and the WonPileListener hookup, so the same object is driven exactly as before. CardThrowListener has to swap its field assignments and start slideAnimation on a match. Two_player's locals get the same names, and DealListener's odd "2" parameter suffixes go as well. A check should confirm a match still shows the 2000 ms slide, then the fast repeated return to player one, then WonPileListener re-enabling both players.